If the user leaves the splash screen before its delay runs out, the delayed launch still fires and opens the next screen in the background. Leaving the splash should cancel the pending launch. Coming back should schedule it again, so the app doesn't jump forward uninvited.

Today onResume calls checkPlayServices, and on a true result it posts a 2500 ms Runnable on a fresh anonymous Handler. Nothing ever removes that Runnable. If the user backs out or switches away during the wait, it still runs. Each later resume that passes the check posts another one, so several launches can stack up. The cause is that the Handler is thrown away, so there is nothing to cancel it through.

I'll keep one Handler as a field on the activity. onResume posts through it, and a new onPause calls removeCallbacksAndMessages(null). I'm pairing it with onPause, not onDestroy, because onResume is where the post happens. That way each resume that passes the check leaves exactly one pending launch, and a pause clears it. A false check still schedules nothing. A test should do a pause before 2500 ms elapse and assert that no next activity starts. It should also check that one resume after a pause yields a single launch.